The tab selection handling for the deck views in app.gamedeck.tabs is written against a separate tab-bar abstraction, while the deck views themselves hold a Material TabLayout. The listener and the views disagree on which tab type they exchange, and the package does not resolve its resource references cleanly. The gamepad, standard and compact deck views should react to the Material TabLayout's own selection events. Selecting a tab should still restyle it and report its position to the dock callback, so the deck tabs keep highlighting and navigating as before.

Today TabSelectionListener implements tabbar.TabSelectionCallback and receives tabbar.TabEntry objects. One class serves all three deck views through an integer variant. Variant 0 casts the owner to GamepadDeckView, sets a 3dp stroke on the popup_menu_anchor button's GradientDrawable using tabColors indexed by tab.position, and forwards that position to the view's selectionCallback if it is set. Variant 1 hands styling to StandardDeckView.applySelected and notifies its listener. Any other value does the same through CompactDeckView. The unselected path mirrors this. The class also refers to R.id.popup_menu_anchor without importing app.gamedeck.R.

The deck views build their tabs on a com.google.android.material.tabs.TabLayout. They add tabs and register the listener through calls such as tabLayout.b(...) and tabLayout.a(...), which are unclear, and they store tabs as TabEntry. I want the listener to implement TabLayout.OnTabSelectedListener directly and take TabLayout.Tab, so the views can use addTab and addOnTabSelectedListener with no intermediate type. Keeping TabEntry and converting at the edges would mean keeping a parallel tab model in step with the real one for no benefit.

In this file the change is mostly mechanical. TabLayout.Tab exposes its view through the public view field, so the findViewById calls on tab.view can stay as they are. The position moves from a field to getPosition(). The interface also requires onTabReselected. I plan to leave it empty, so tapping the current tab again neither reapplies the stroke nor calls onPositionSelected a second time. That matches the old callback, which only had selected and unselected handlers. I also add the app.gamedeck.R import.

I need to watch a few edge cases. getPosition() returns -1 for a tab that is not attached, and tabColors has three entries, so the comment stating that the index must stay between 0 and 2 still holds. GamepadDeckView adds exactly three tabs, each coloured with the tabColors entry matching its position, so that stays consistent. A variant that does not match the owner's class still throws ClassCastException, as the class comment says. A null dock callback is still skipped, and the styling still runs.

The other files have to change with this one. GamepadDeckView switches its local tabs, and StandardDeckView and CompactDeckView switch their tab fields and their applySelected and applyUnselected wrappers, to TabLayout.Tab. They replace direct customView assignment plus updateView() with setCustomView, and add tabs and the listener through the named TabLayout methods. While I am in those files I am also replacing the unclear d_2.n theme lookups with CompatUtils.resolveThemeValue and importing R there. The remaining unselected branches and any other TabEntry users still need a look.

A test should select each of the three tabs in a GamepadDeckView and check two things: onPositionSelected receives the same index, and the stroke colour equals tabColors at that index. For the standard and compact views, selecting a tab should notify the listener with its position and apply the selected text colour. Unselecting should restore the surface colour. Reselecting the current tab should produce no callback at all. Finally, a null callback should not stop the styling from being applied.